The analytics charts action no longer compiles against the current data layer. `Result.Success` is now generic, so a bare `Result.Success` is not a valid type. The view model also exposes its chart entry producer as a property rather than through a getter call. The action should build again without any change to what the charts show or how the totals are summed.

`BuildAnalyticsChartsAction` implements `Function1` over `Result.Success` written without type arguments. It casts `result.data` to `DtoAnalyticsResponse` and stores it in `responseState`. It then builds two series of entries and adds each period's second analytics quantity into `totalSecond`. At the end it calls `viewModel.getChartEntryModelProducer().setEntries`. Since `Result.Success` now takes a type parameter, the raw use fails to compile. The accessor call probably fails too, because `chartEntryModelProducer` is now a property on `WarehouseAnalyticsTabViewModel`.

I'll use a star projection, `Result.Success<*>`, in both the supertype and the `invoke` signature. I could narrow it to `Result.Success<DtoAnalyticsResponse>`, which would remove the unchecked cast. But that changes which callers can pass this action, and I still need to check what the call sites supply. So I'm keeping the existing cast: a payload of any other type still throws `ClassCastException`, as before. The producer call becomes a property access. The series order, the totals and `responseState` stay as they are. A test should check that a success carrying a `DtoAnalyticsResponse` sets `responseState` and the totals and passes both series, in order, to the producer.